The country configuration file lists server URLs, but the local server's port varies between setups, so a fixed port in the file breaks whenever the server runs elsewhere. The file should be able to write the port as a {port} placeholder. That placeholder should be filled from the "server_port" setting, or failing that from the "numera.port" system property, with 8765 as the last fallback. Callers also need to read configuration values by their numeric key position, as a boolean, int, double, string or untyped value, and not only by the existing tag lookup.

Right now CountryConfig opens the preferences, reads "json_config" to pick the file (default "BR_bld_cfg.json"), builds the text into jsonBuilder and parses it after setting displayText. Any URL in the file is taken literally. Its only lookup goes through a tag's toString(). The unqualified openPreferences call must now go through CommonUtils2.openPreferences. The prefs handle it returns is nullable, and I reuse it for the port.

I will substitute the port in the text before parsing, not inside each URL getter, so every value is already resolved whatever accessor reads it. The order is: a positive "server_port" int from prefs, otherwise Integer.getInteger("numera.port", 8765). I rewrite jsonBuilder in place because the parse step further down reads from it. displayText is set just before the substitution, so it keeps the raw {port} text. Edge cases are a null prefs, which safe calls handle, and a zero or negative setting, which takeIf discards. I still need to check whether anything writes "server_port" as a string. getInt would probably throw on that.

For numeric access I add an enum, ConfigKey, whose entries K00 to K89 are the key names in the file, and a private key(n) that maps an ordinal to its name. On top of that go isEnabled, getInt, getDouble and getString. They also get the alias names callers expect: getBooleanValue, getIntValue, getNumber, getSetting and getConfigValue. There is also a generic getValue that returns jsonObject.get cast to the caller's type. That cast is unchecked, so a caller asking for the wrong type fails at the use site, not here. An index outside 0..89 throws from values()[n]. A missing key throws from JSONObject, just as the tag lookup does. Other files change alongside this one, and I still need to look at whether their callers pass indices that line up with these ordinals.

Tests should check several things. A file containing {port} resolves to the stored "server_port". With no setting it falls back to the property, and with neither it uses 8765. A zero setting is ignored. getInt(5) reads the "K05" entry, and the typed getters agree with their aliases. An index out of range or a missing key throws instead of returning a default.